The meteo configuration screen is still wired to the activity's old `presenters` holder and to a `searching` field. Those members have been reorganised under `discoveryController`. This view needs to follow the rename so that it compiles and keeps working with the other configuration layouts.

Right now, outside edit mode, ConfigurationMeteoLayout takes its meteo presenter from `((MainActivity2) context).presenters.meteo` and registers itself as the presenter's `last` field. When the search button is pressed it sets `searching = true` on that ObjectSummary before lazily creating the shared AutoSizeController. The sibling layouts (privacy policy, room list, room, initialisation, connexion, maintenance) now all reach their collaborators through `discoveryController`. The meteo one is `discoveryController.meteoState`, and the ObjectSummary boolean is now called `flag`. So this file has to point at the same objects, or it no longer lines up with the rest of the project.

This is a mechanical rename. The behaviour stays as it is: the edit-mode guard, the `last = this` back-reference and the AutoSizeController creation logic are all unchanged. I still need to check that `meteoState` really is an ObjectSummary with a `last` field, and that whatever used to read `searching` now reads `flag`. A test should confirm that tapping btn_search sets the flag on the same instance the activity holds.